The data binding implementation classes compare and notify with bare numeric property ids: 278 for visit, 93 for filters, 0 for a whole-object change, 284 for weight, and so on. These numbers are only correct for one particular generation of the property-id table. Whenever a bindable property is added or renamed, the ids can shift. The bindings then quietly react to the wrong field or to none at all. The property references in these classes should keep working no matter how the ids are numbered.

Right now VitalWeightHeightBindingImpl calls notifyPropertyChanged with literals in setVisit, setFilters and setType. onChangeVisit checks fieldId against 0, 284 and 115 and sets dirty bits 0x1, 0x8 and 0x10. The same pattern shows up in the other binding impls: ConnexionCredentials, NurseDistrictMap, ChipDiseaseItem, DistrictEditor, SeekbarInput, CompasDialog and ChipMedicationItem. These numbers are positions in the generated BR class. They probably only line up today because nothing has been added since they were written. One added bindable, such as a new field sorted alphabetically before "weight", would move the ids. Then onChangeVisit would mark the wrong bits or ignore real changes, and no compiler error would warn us.

The fix is to refer to BR.visit, BR.filters, BR.type, BR._all, BR.weight and BR.height by name, and to import com.quatelix.dmi.BR where it isn't imported yet. I'd rather not keep the literals with comments next to them, or gather them into a local constants table, because either way the mapping is still kept by hand. Using BR._all for the zero case also says what the check means: the whole object changed. The dirty-flag masks don't change. Only the field identifiers do.

Edge cases: every BR name I use other than BR._all has to match a real @Bindable getter or a layout variable, or the code won't compile. That catches mistakes, which is the point. A few comments still mention raw numbers, such as "274 marks only value", and should probably be brought up to date. A test should set each observable property and check that the view updates. It should also fire a whole-object notification and check that the full rebind happens.